The status request singleton keeps only one listener and one last-request record. When a second status request goes out before the first one answers, the first reply goes to the newer caller, and error reports name the wrong request. Each in-flight request should report back to its own caller, so overlapping status checks stop mixing up their results.

StatusRequest2 is a shared instance. Its request method overwrites the listener field and then passes the instance itself as both the success and error handler for HeadersRequest. Its onResponse and onErrorResponse read the listener and lastRequest fields whenever the reply arrives, so any reply goes to whoever called last. Making the class non-singleton would change every caller. A queue of listeners would break as soon as replies return out of order.

My plan is to keep the singleton and wrap each request in a small per-request reply object. That object captures this call's listener and its url-plus-parameter-names text, restores both onto the instance, and then forwards to the existing handlers. Volley probably delivers replies one at a time on the main thread, so restoring state right before the handler runs is enough. Failures need the same restore, so that lastRequest in error reports points at the request that failed. The same pattern should go into the sibling request classes. A test should send two requests that overlap and check that each reply reaches its own caller.